A RoundAngleImageView configured with only bottom corner radii draws with square corners. When it does clip, drawing goes through onDraw only, so the view's background and other draw steps are skipped. The view should round whichever corners are set and render fully.

In draw(Canvas), the view only builds and clips the rounded Path when topRadiusY is non-zero. A view with bottom radii but a zero topRadiusY skips the clip entirely, so its bottom corners stay square. In both branches the override calls super.onDraw rather than super.draw. That paints only the image content and bypasses the rest of View.draw, such as the background, which is probably why things have been missing. I'll widen the condition to topRadiusY != 0 || bottomRadiusY != 0 and call super.draw in both branches. Overriding draw and delegating to super.draw is the correct pairing.

The path construction itself stays as is, but I should check it handles a zero top radius with a non-zero bottom one. A test should cover bottom-only radii (corners clipped), top-only radii, and both zero (no clip, full draw including the background).